The helper for collecting view-model flows under a lifecycle is reached through several different imports and names: collect, collectWithLifecycle, collectOnState. This gift dialog setup uses its own variant. The code base should have one lifecycle-aware collection helper under one name and one package, so every screen reads the same and new code doesn't have to guess which variant to call.

In this gift dialog init lambda, the fragment stores pendingText and then starts two collectors. One runs on the view model's giftHolder with ActionCallback2. The other runs on giftFlow with ChannelFragment3 wrapping the multi-type adapter. Both run while the fragment is at least STARTED. Both go through ViewModelUtils.collect, imported from app.util. Other screens do the same job under collectWithLifecycle or collectOnState, imported from app.util, app.utils or app.viewmodel. That spread is what needs fixing. The helper is being consolidated under app.lifecycle, with the one name collectInLifecycle.

Here I only switch the import and rename both calls. The fragment, the flows, Lifecycle.State.STARTED and the callbacks stay exactly as they are, so the collection timing should not change. Other screens move to the same entry point in the same sweep, except one collectWithLifecycle call left in ProfileMainFragment. I still need to check that collectInLifecycle accepts the suspend-lambda callbacks this Java caller passes, not only the Kotlin trailing lambdas. A test should show that giftHolder and giftFlow emissions reach the binding and the adapter only while the dialog is STARTED, and stop below that state.